When a user swipes away one of their own words and taps undo, the row reappears in the list, but the word stays gone from the stored word list. Undo should restore the word to storage too, in its original place, so it survives a reload.

Right now, undoing a swipe-delete in SwipeDeleteCallback puts the AzkarItem back into the adapter's items at its old position and calls notifyItemRangeInserted. That fixes the screen and nothing else. The delete path has already removed the user word from the stored list, so after a reload the word is gone even though the user undid the delete. The class comment promises only the on-screen restore, which matches this one-sided behaviour.

I'll mirror the delete on undo. I insert the item into fragment.loadWordList() at position minus fragment.praises.size(), because the adapter shows the praises ahead of the user words. Then I persist with fragment.saveWordList("word list", fragment.pendingWords). I'm assuming loadWordList returns pendingWords itself and not a copy, and that needs checking. If it returns a copy, the insert never reaches what gets saved. I also need to confirm the delete path uses the same index so the two line up. The restore stays inside the undo branch for user words, so praises are untouched. I'll update the class comment to say undo also restores the stored list. A test should delete a user word, undo, reload, and expect the word back at the same index.